The sign-up, sign-in and sign-out tests each set the tour-completed preference and launch MainActivity themselves, and two of them also repeat how to fill and send the sign-in form. The copies can drift apart. The shared test helper should be the one place that defines "start at sign-in" and "sign in", and every test should use it.

In SignUpTest, signUp writes "com.quavelio.is_tour_completed" into the default shared preferences through ApplicationProvider. It builds MainActivity with Robolectric and then waits for signinFragment before tapping tvSignup. SignInTest and SignOutTest open the app the same way, and both also carry a copy of the sign-in steps: fill in etEmail and etPassword, wait for rbSignIn to be enabled, then click it. I'm moving both routines into Host as startAtSignIn and signIn. startAtSignIn waits for the sign-in screen itself, so callers get an activity that is already there. Host already holds screen and waitFor, so these belong next to them. A base-class method in AppTest would not suit SignOutTest, because it keeps the activity in a local variable.

In this file, signUp now just assigns activity from Host.startAtSignIn(). The PreferenceManager, ApplicationProvider and Robolectric imports then go unused and I remove them. The later Host.screen call for signinFragment is harmless, since the helper has already waited on that screen. SignOutTest now reads the logged-in flag from the activity's preferences, because it no longer keeps its own prefs handle. The existing tests stay as they are and should still pass.